The call control configuration resource bundle has texts only for AXLErrorHandler and its AXL error pages. CallManagerConfigServlet and its pages also need texts: page titles, field labels, section headings, buttons, status messages and the error messages for a failed Unified CM connection or update. Because the bundle has no entries for them, those screens cannot show readable text through the bundle. They may show raw keys or nothing at all. The bundle should give a display text for every key that servlet and its pages read, so that administrators see clear messages when they set up Unified CM.

Today the bundle is a single static contents array of key and text pairs. The class comment says it serves AXLErrorHandler and its AXL error pages, and the last entry is "axl.back". Each inner array holds a key followed by its display text, and the rest of the class works from that array. There is no entry for the call manager configuration flow. When CallManagerConfigServlet or one of its pages asks for a key under "ccmconfig.", the lookup finds nothing. What the user then sees depends on the base ListResourceBundle, which I should still check. It is probably a missing-resource failure or the bare key.

The cause is missing data, not broken logic. The other bundles are being filled in the same way. ServerSetupRB goes from an empty array to real entries, and new bundles such as CTIGROUPRB and JTAPIRB each cover two named servlets and their pages. So the natural home for CallManagerConfigServlet's texts is this bundle, which already holds the call control configuration texts. I could create a separate CCM servlet bundle, but that would split one screen area across two classes. Extending this array keeps the AXL error texts and the Unified CM setup texts together. I also update the class comment so that it names the servlet and its pages as readers.

The keys have to match exactly what the servlet and JSPs request. That includes odd spellings I must not "fix". "ccmconfig.unkown.ccmhost" is written that way, and correcting it here would break the lookup. The same goes for the mixed case in "ccmconfig.CCMSRTPConfig.updateFailed.ConfigError" next to "axlError". The set I plan to add covers the authentication and SRTP update failures, the connection errors (SSL handshake, timeout, unknown host, AXL service not running), titles, the host and user labels, AXL, JTAPI and RmCM section headings, update results, and the Next and Update buttons. Some keys end in a colon, such as "ccmconfig.axlerror" and "ccmconfig.servers.toenable". Those are probably meant to be followed by detail text or a host list on the page, and the callers should be checked to confirm that. I need to put a comma after the old last entry, "axl.back", before I append. I also need to make sure no key repeats an existing one in this array, since a duplicate key in one bundle is ambiguous.

Outside this file, I need to confirm that CallManagerConfigServlet and its JSPs actually load this bundle by this name and use these exact keys. If they load another bundle, the texts are unreachable. ServerSetupRB carries a similar key, "ctigroup.error.update.user", but that lives in a separate bundle, so it does not collide with anything here.

A test should load the bundle and check that every key the servlet and pages request resolves to a non-empty string. It should check the misspelled and mixed-case keys explicitly. It should also check that no key appears twice and that every inner array has exactly two elements. Spot checks should confirm that "axl.back" still returns "Back" and that "ccmconfig.title" returns "Call Control Configuration".